When a user uploads qualification photos for the enterprise VIP application, a failed upload leaves the screen with no feedback at all. The view is also called from the networking thread, and a response that cannot be parsed can crash. Users should always see either the uploaded pictures or an error message, delivered safely on the UI thread.

Right now uploadQualificationPics hands an OkHttp Callback to NetworkClient.upload. Its onFailure body is empty, so a network failure never reaches the view. In onResponse the code calls view.showUploadedPics or view.onQuery directly. OkHttp delivers those callbacks on its own thread, not the main thread, so the view is touched off the UI thread. The else branch also reads body.msg even when body is null, which throws instead of reporting anything.

I'll create a Handler on the main Looper when the upload starts and post every view call through it. onFailure will post view.onQuery with the exception message. The success and error branches will post as well. When body is null, the error will fall back to the raw json string. I'm keeping the OkHttp Callback and not switching this call to JsonCallback, because NetworkClient.upload probably takes no Context here. The main-thread Handler is the smallest fix.

A Robolectric test should run the enterprise application flow with a picture, submit it, and check that an upload URL reaches the stored application. That confirms the posted callbacks actually reach the view.